Several editor and gallery screens assign a value to a local variable only to return it right away. This happens in the bitmap-resizing helper and in the helper that builds the save file name. Static analysis flags these redundant locals. Clean them up across these screens without changing behaviour.

In EditorThree, the resize helper builds a Matrix and scales it by scaleWidth and scaleHeight. It then stores the result of Bitmap.createBitmap in resizedBitmap and returns that variable on the next line. The file-name helper works the same way: it joins file_path and imgName into fileNameToSave and returns it. Neither variable is read anywhere else, so each only adds a line and a name the reader has to follow. Returning the expression directly is the simplest fix and gives identical results.

The same pattern is in EditorFour, GalleryFour, EditorActivity, GalleryThree and GalleryTwo, where it sometimes uses mName, and probably in further screens too, so I'll fix them together for consistency. I'm not touching the scaling math or the naming format. For example, scaleHeight here is computed from newWidth, which looks odd, but that is out of scope. There are no behavioural edge cases, so existing behaviour is what a test would confirm.